When a flight video order is refused by the server, the video creation form shows no error. This happens, for example, when the tour was deleted on another device. The user should see the form's flight video error message instead of nothing. A failed order should never look like a silent no-op.

Right now the converter in ProjectApiX's flight video call turns any result that has an error, or has no data, into null. Its own comment admits that callers then cannot tell a failure apart from an unsupported id. The form probably treats null as "nothing to do", so a refused order falls through with no message. I'll have failures return an empty list and keep null for the unsupported-id case. My understanding is that the callers show an empty result as a failed creation. I'll confirm that the form's handling really maps an empty list to tourplanner_flightVideo_error before relying on it. I'm choosing this over adding a separate error type because it keeps the existing return shape.

The test signs in to TOURS and goes online. It suppresses the flight_3d_video_creation dialog, opens tour 1003 and reaches the form. It then deletes the tour through synchronization and clicks create. It should pin down three things: the video_creation_dialog fragment appears, its window text contains the error string, and no video order reached the server.